Two tests of the call-task customer detail screen are flaky. When the user steps to the previous or next customer, the detail test waits only for text that is already on screen before the server's answer arrives. A late answer can then land after the next tap and overwrite what the test checks. The calls-list test can also act on the recording list while a tab reload triggered by the server's customer answer, or a pull-to-refresh, is still in progress. Both tests should wait for the settled state before acting, so they pass reliably.

In showsACustomerAndStepsToThePreviousAndNext the test opens customer 13922220002 with a server-side address for 9002. It waits for that address, then presses btn_pre and waits for "姓名|周先生|手机号|13922220001|". After btn_next it waits only for "姓名|吴女士|". Those strings are probably filled straight from the list the screen was handed. They can show before the server's answer for that customer comes back. The comment already says each step has to wait for its answer, but the awaited text does not prove the answer has come. So a slow response for 周先生 can land after the next tap and overwrite 吴女士, or the reverse.

My fix is to make the server's answer visible. I give 9001 an address in the store as well, "杭州市滨江区江南大道1号", and wait for the full line with the address after each step. On the step back to 吴女士 I wait for her address "江南大道2号" too. The address only shows once the fetched record is bound, so it marks the answer as in. The toast step "已是第一条" has no request, and the last step to 郑先生 is the end of the test, so both stay as they are. I move the comment up to explain the first wait.

listsTheCallsAndPlaysARecording has a similar race. The comment I am adding says the customer's server answer reloads the tabs. The test taps "通话记录" and waits for two rows, but that reload may still be on its way. It can then swap the page or its adapter after the test has read the rows or grabbed a CallRecord from getList(). I seed an address for 9001 and wait for "江南大道1号" before tapping the tab, so the reload has happened.

There is a second source of instability. The list sits inside a SmartRefreshLayout, and the rows can show while a refresh is still running. Another load finishing then could rebind the list under the test. Rather than add a hook to the screen, I walk up from the RecyclerView's parents to the first SmartRefreshLayout. I then wait until the list has two children and getState() is RefreshState.None. That uses only public library API and needs no change to the production code. This requires imports of SmartRefreshLayout and RefreshState. The loop assumes such an ancestor exists; if the page layout ever drops it, the loop would climb past the root view, whose parent is not a View, and the cast would fail. That is an acceptable loud failure in a test.

What the tests should pin down stays the same: the shown fields in order, the first-item toast, the row text of both calls, and the recording played from the first row. Only the points at which they wait change, so that each check runs against a screen that no pending response can still alter.